The map summary card no longer builds. The cache and adventure pin types, the cache data model, the generated view bindings and a few shared helpers have been renamed or reshaped elsewhere, and this card still uses the old names, imports and call forms. I want the card brought in line with the current APIs so the project compiles again. Its behaviour should stay as it is: same header text, icons, event dates, upgrade prompt, details click handling and tray layout. Users rely on this card every time they tap a pin, so nothing they see should change.

Right now the card leans on names that have moved. It imports `SummaryCardBinding` from a bare `binding` package. It gets the secondary text colour through `h_2.d`, an unclear helper that takes resources, an id and a theme. It imports `describe`, `formatPinDate` and `isOwnedBy` from a `pins` package. It checks `MapItem.CacheItem` and `MapItem.AdventureItem2` and reads their `.cache` and `.adventure` properties. Other code, such as `toCachePairs` and `CacheDetailsTray`, already builds `MapItem.Cache` and reads `.data`, so this card is out of step with the pin model around it.

The fix is to follow the current shapes and not add adapters. The pins become `MapItem.Cache` and `MapItem.Adventure`, and both expose `.data`. The binding comes from the app's own `databinding` package. The `formatPinDate` and `isOwnedBy` helpers now live under `app.map.pins`. For the colour I use `ResourcesCompat.getColor`, which has the same three-argument form, so the call reads the same. I could add typealiases or extension shims that keep the old names alive, but that leaves two vocabularies in the codebase. Callers such as `toCachePairs` already use the new names, so I just rename.

The geocache model changes in smaller ways. The size now comes from `containerType`, matching the `containerType = CacheSize.fromId(...)` mapping in the conversion code. `cacheType.isEvent` is a property, not a call. The favourite flag on `geocacheUserDataEntity` is `favorited`. The premium gate on `state` is `isPremiumOnly`, so the comment in `bindUpgradePrompt` should say premium-only to match. `CacheDownloader.isMapEnabled` is now a function. The event date goes through `ConversionUtils.formatMonthDayUtc`. I still need to check that the old `formatMonthDay` extension also formatted in UTC, otherwise the header date could shift by a day. In the layouts, the guideline inside `unifiedListitem` is now `unifiedListBottomMargin`. It has to be renamed in both the unlocked tray and the clone tray, with the same 0 and 28 ends.

`onCardClicked` called `describe()` and dropped the result. With that helper gone I call `toString()` in its place, so the click still only forwards `it` to `onPinnableClicked`.

The branch logic should stay exactly as it is. Only cache pins set `animateOnBind`, so an adventure bind still reuses the last cache value. The upgrade prompt is bound exactly when `isVisibleToUser` is true, and `shouldUpgrade` mirrors that. An adventure hides `buttonNavigateHolder` and never upgrades. Any other `Pinnable` still throws `NoWhenBranchMatchedException` in `bindPinnable`. `onDetailsClicked` still forwards only cache pins, now passing `it.data` to `onCacheClicked`. Beyond this file, I should search the project for any remaining `CacheItem`, `AdventureItem2` or `.guideline` references on these bindings, since they would break the same way.

Tests should fix the visible behaviour. For a cache pin, the difficulty/terrain/size line uses the short size label, and the upgrade tray appears exactly when the cache is visible to the user. For an event cache, the header shows the month-day of `placedDate`. For a favourited cache, the favourite icon is used. For an adventure, the navigate button is hidden and no upgrade prompt is shown. Toggling the recommendation text sets the guideline end to 0 when visible and 28 when hidden, on both trays. Tapping details on an adventure calls nothing on the interactor.